When a feed is fetched again, items the user has already read come back marked unread. Adding a channel whose title matches a stored channel but whose link differs fails instead of finding that channel. Both should behave as expected: read stays read, and the existing channel is returned.

The provider's insertRow has an existing-entry branch that reuses the matched row's _id. It writes the incoming values over the row, so a refetch that carries no read state probably resets has_been_read. The channel lookup in findChannelId requires title AND link to match. Title and link are each UNIQUE on their own, so a channel sharing only one of them is not found, and its insert fails with -1. The fix is to drop has_been_read from the values for an existing row unless the caller supplied it, and to match on title OR link. Because each column is unique, the OR cannot be ambiguous in a way that matters.

Alongside this I guard a null ContentValues in insertRow. The tests in this file pin both behaviours down. The first marks g1 read by guid, reinserts it with a new link, and expects has_been_read to still be "1". The second inserts a channel with the same title and a different link and expects back the existing channel's id.